The list-loaded handler for the ungrouped-data screen builds its suggestion list on a grouping store whose API differs from the stores behind the other statistics screens. Each screen has its own copy, with different names for the same ideas, so fixes have to be made several times. I want this screen to use the single shared group store and to follow the same naming as the others. Once the list loads, only the keyboard's "next" key should be hidden, keeping its space. The whole keyboard should stay visible, so the user can still type values.

Today this consumer builds a GroupStore from the old grouping package, passing the activity's PROVINCE as the last argument. It stores the result in activity.config, calls setColumns(colA, colB) and sets selectedDrawable and unselectedDrawable. It then reads getFirstIndex() into activity.firstIndex, attaches config as the adapter and sets its listener. Finally it makes decimalKeyboard.container INVISIBLE, which hides the whole keyboard right when the user needs it to enter data. The sibling consumers for the grouped screen and the table fragment are moving to the same shared store, so this one must move too or it will no longer compile against the activity.

I'll switch the import to the shared package and map each old name to its shared counterpart. The activity's field becomes groupStore, and the constructor gets selectedEntryIndex. setCellSize replaces setColumns. The drawables go into selectedBackground and unselectedBackground. getLoadThreshold feeds the activity's searchGroupIndex, which now replaces firstIndex. I'm keeping the order the same: the store is assigned to the activity before it is configured, and the layout manager and scroll listener are in place before the adapter is attached. That way every setting lands on the instance the RecyclerView shows. I'm not adding a local adapter shim, because that would leave two APIs alive, which is exactly the duplication this work removes.

The visibility call moves from decimalKeyboard.container to decimalKeyboard.nextButton, still with 4 (INVISIBLE), so the key keeps its layout space. The activity's fields and the keyboard binding probably need matching renames, and those still need a look. A test should load a list and check four things: the adapter is the activity's groupStore, the backgrounds and listener are set on that store, and searchGroupIndex equals its load threshold. It should also check that the next key is INVISIBLE while the keyboard itself stays visible.